In the flight order list, a row whose status matches none of the known cases keeps the action buttons from whatever order last used that recycled row. Stale delete, cancel, rebook or pay buttons can appear on the wrong order. Any unlisted status should show no buttons.

The flight provider's bind code sets button visibility in an if/else-if chain keyed on getOrderStatus(): CANCEL, COMPLETE, REFUND_AGREE, DELIVERY_TICKET, UN_PAY, UN_DELIVERY_TICKET. There is no final else. Rows are reused, so a status outside that chain leaves tv_delete, tv_cancel, tv_reservation_again and tv_go_pay as the previous binding left them. The comment above the chain describes only the listed statuses.

The fix is a trailing else that hides all four buttons, plus a comment saying any other status shows none. I could instead reset every button before the chain and only switch some on. But each branch already sets all four explicitly, so an else keeps the current style. Hotel, train and golf providers need the same else, with golf also hiding tv_refund_submit and train also hiding tv_change_again. A test should bind a reused row to a status that is not on the list and check that no button is visible.